The Bluetooth plugin class carries some needless code. The bluetooth manager is stored in a temporary local before being copied to the field. The scan callback pulls the current activity into a local only to ask it for the application context. The hex helper lowercases a string that is already lowercase. The `Activity` import exists only for that local. Tidy these up so the class is easier to read, with no change in behaviour.

The initialization method casts the system service to a final local `bluetoothManager`, assigns it to the `manager` field, and then reads the adapter from the local. I can assign the cast result straight to `manager` and call `manager.getAdapter()`. The null check on `adapter` that follows stays as it is. In the scan callback, a device advertising `SERVICE_UUID` whose address is newly added to `connecting` gets connected. There, `Activity activity = UnityPlayer.currentActivity` is used once to reach `getApplicationContext()`, so I can inline it into the `connectGatt` call. With that gone, nothing else probably uses `android.app.Activity`, but I still need to check the rest of the file before dropping the import.

The hex helper builds two chars with `Character.forDigit(..., 16)` on each masked nibble. For 16 as the radix, `forDigit` already returns lowercase letters for values 10 through 15, so `toLowerCase()` does nothing and the method can return `new String(hex_2)` directly. The existing comment still describes that output ("0a", "ff"). This is the one spot where a slip would change output, so a test should pin it down: 0 gives "00", 10 gives "0a", 255 gives "ff". The function masks with `& 0x0f` and shifts by 4, so only the low byte matters. The Bluetooth paths are simple inlining and don't need new tests beyond checking that the project compiles.